The two-shape text lambda in this file is written against project-local lookalikes of the Compose runtime: its own two-argument interface, its own unit singleton and modifier type, and helper classes whose names (an analytics logger, colour tokens) say nothing about what they really do to the layout node. It does not fit with real Compose callers or with neighbouring files that are moving to the genuine runtime and Kotlin types. I want this lambda to be a normal Compose content lambda, with the same group structure and rendering, so it composes and recomposes correctly.

Right now ComposeTextLambda implements a local SuspendFunction2 and returns a local UnitValue.INSTANCE. In kind 0 it checks whether to execute and then draws either primaryText or secondaryText, depending on selectFirst. In kind 1 it builds a column node: a bottom padding of 4 on the companion modifier, a provided measure policy, the composite key hash, the current locals and the materialized modifier. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, and applies three updates before finishUpdates and the modifier after it. Then it opens replace groups for the primary text and for the optional secondary text. Every group closes through a generic endGroup(boolean), with true used only for the node.

The root problem is that the types and calls don't match the Compose runtime this lambda ends up running inside. A lambda handed to Compose content has to be a Kotlin Function2 that returns Unit. Modifiers have to be androidx Modifier values. The composer's API is getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), not field reads or a currentLocals() call. The same migration is under way in ConversationItemContent, ComposableLambda2 and StringContentComposable, so this file should follow the same pattern for consistency.

The subtle part is shouldExecute. The current call passes the int flag first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the force bit second. I must swap the arguments and keep each expression exactly as it is: (flags & 3) != 2 as the boolean and flags & 1 as the int. Silently reversing the meaning would make the body skip when it should run, or the other way round. The neighbouring files make the same swap, which reassures me.

For closing groups I could keep a single endGroup(boolean). But the runtime has dedicated endReplaceGroup() and endNode() methods, and using them makes each open/close pair obvious. So every endGroup(false) that follows a startReplaceGroup becomes endReplaceGroup(), and the final endGroup(true) becomes endNode(). That includes the empty-branch groups, which exist only to keep the slot table aligned when text switches between null and non-null, and the outer group around the secondary pair. The comment above the node close still talks about "passing true". It probably deserves a look once the call changes.

The helpers move too. The padding factory, measure-policy provider, colour tokens and node-update helpers should point at the classes the other files now use. Those look like the padding helper, BoxFactory, Alignments, and ComposeNodeSetter with StrategyCatalog keys. Materializing goes through ComposedModifierKt.materializeModifier. I still need to check that those classes exist with matching signatures, and that ColorScheme2.nodeFactory, ThemeHolder and LocalThemeKey still resolve. The key-hash type changes from a field read to a getter, so Long.hashCode needs a long there. I'll confirm that.

A test should pin down several things. Kind 0 shows primaryText when selectFirst is true and secondaryText otherwise. Kind 1 always emits one node. With a null primaryText the column still recomposes cleanly when it later becomes non-null, and the same holds for the secondary text when selectFirst is set. With flags equal to 2, the body skips via skipToGroupEnd, and with flags 3 or 0 it executes. Finally, invoke returns Unit.INSTANCE in both kinds.